Checking whether the own user may send a beacon message or post beacon info state always compares against the room's default levels. Any per-event-type level the room sets is ignored. So a room that raises or lowers the level for beacons, for example to allow live location sharing, gives the wrong answer. Permission checks should respect those per-event overrides.

Right now `canOwnUserSendState` compares `inner.ownLevel` only against `inner.stateDefault`, and `canOwnUserSendMessage` only against `inner.eventsDefault`. Both ignore the `type` argument entirely. Yet `PowerLevels` already carries an `events` map that gives the level for each event type. That per-type level is what should decide the answer, and the defaults should apply only when the type has no entry. To look a type up in that map I need its wire name, so the `MessageEventType` and `StateEventType` enums each get an `eventType` string ("m.beacon" and "m.beacon_info"). This seems better than a `when` inside this class, because the mapping then lives with the type itself.

The lookup is `inner.events[type.eventType] ?: default`. An absent key falls back to the matching default, and a present key wins even when it is lower than the default. The comparison stays `>=`. Any other code that builds these enums needs a look, since they now take a constructor argument.

Tests should cover four cases for each method:
- an override above the default, with the user's level in between, gives false;
- an override below the default gives true;
- no entry uses the default;
- a level exactly equal to the override gives true.